When the offline sync receiver runs and pending milk receipts get sent, old receipts that should have been pruned can reappear in the saved receipts file. The receiver should prune old receipts first and then send only what remains, so pruning actually sticks.

Right now the receiver in SyncOfflineData checks whether the stored "should_sync" flag equals "true" and, if so, calls sendMilkData. Only after that does it call deletemilkreceiptdata. The comment assumes this is harmless because the requests are queued asynchronously and pruning happens before any response returns. The trouble is that sendMilkData reads the pending records before pruning runs. Its reply then rewrites the receipts file from those records, so any old receipts that were pruned in the meantime come back. I'll move the pruning try/catch ahead of the flag check. The reads in sendMilkData then see the file after pruning, and the reply writes back only what survived. The flag condition and the redundant second readString call stay as they are.

Another option is to make the reply handler merge its changes into the current file instead of overwriting it. That is a larger change. Reordering is enough because the file is read again at send time. Pruning stays wrapped in its own try/catch, so an exception there still lets the send go ahead. A test should put an old receipt and a pending one into the file, set should_sync to true, fire the receiver, and let the server reply. It should then check that the old receipt is gone from the file afterwards and the pending one was sent. It should also check that nothing is sent when the flag isn't "true".